Callers across the app configure picture menus and picker popups with bare integers: setType(1), setType(2), setType(3), and picker modes 3 and 4. Nobody reading UserInfoActivity or the auth screens can tell what these mean without opening the popup classes. The call sites should name the menu and picker kinds they request. That makes the code readable and avoids mixing up avatar, credential and photo-add menus. Behaviour must not change.

Today UserInfoActivity creates its sex picker with a raw 3 and calls menuWindow.setType(1) for the avatar menu. In onActivityResult it checks getType() == 2 to choose between uploading an attachment through upfileAttachment and treating the picture as the avatar. The same literals appear in many activities. Credential screens use setType(2), photo-add screens use setType(3), and education pickers use PickerPopwindow mode 4. The existing comment even has to explain that "type 2" means attachment upload. That shows the numbers carry meaning the code doesn't express.

I'll put named constants on the classes that own the values. PicPopupWindow gets TYPE_FACE, TYPE_AUTH and TYPE_ADD_PHOTO, and PickerPopwindow gets SEX_POPWINDOW and MAJOR_POPWINDOW. Every call site then uses those names, including the == 2 comparison. An enum would give stronger typing, but it would change the setType and constructor signatures and every switch inside the popups. Plain int constants keep the change purely a renaming. Each constant has to keep exactly the value its literal had, or the attachment-versus-avatar branch would quietly flip. FreeTranslateActivity also names its tab indices. I should probably grep for any leftover literal calls and check the popups' own internal switches. A test should pin the constant values, or at least confirm a credential menu still routes to upfileAttachment.